When the login code field's visibility toggle is switched on to reveal the entry, the field loses its normal text class. It may then behave like a non-text field, with the wrong keyboard or input handling. Revealing and hiding the code should differ only in whether characters are masked.

In the toggle's checked-change handler, the checked branch swaps loginCodeIv's image and calls setInputType on loginCodeEdt with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class flag, so the visible state has no text class at all. That is probably why the keyboard or input behaviour changes oddly when the code is revealed. The comment above that call even says the branches are not mirror images.

The fix is to OR TYPE_CLASS_TEXT into the visible call so both branches share the same class and differ only in the variation. I'll also update the comment to say they now mirror each other. A test should toggle the check state both ways and assert that the input type class stays TYPE_CLASS_TEXT while the variation flips between visible and masked password.